In the occupation info screen, the helper that fills the trade picker takes its list of trades under the vague name "obj", and its doc comment uses that name too. Readers have to work out what "obj" holds. The list should go by a name that says it is the trades, in the code and the comment alike. This is part of a wider pass replacing unclear local names across the app's activities. Behaviour must stay exactly as it is.

Today setTradeData(List<Trade> obj) stores the list in tradeList and sizes tradeDescList and tradeSelectedList to obj.size(). It builds a HashSet of saved trade codes from gcr.get_job_desc_trade_code(). It then loops over obj, copying each tradeDesc and marking tradeSelectedList[i] true when that trade's tradeCode is in the set. The doc comment describes this in terms of "obj", as in "arrays indexed like obj" and "saved codes missing from obj". That tells a reader nothing about the contents, so I'll rename the parameter to trades.

This is only a rename. The method is private and the parameter name is local, so callers are untouched and I don't need a wrapper or overload. I'll change every use inside the method and rewrite the comment's mentions to say "trades" and "trade codes", leaving the described behaviour as is: exact string matching, duplicate saved codes collapsing into one, and saved codes missing from the list going unshown. The field tradeList keeps its name, since other code probably reads it. Other activities get similar renames in the same sweep. No new test is needed beyond checking that pre-selection still works, for example saved {A, C} against A, B, C still giving [true, false, true].